CallbackInvoker, the keyboard action handler that hides the keyboard, is typed against the opaque lambda base N8.l_2 and interface M8.k_2 with a single method o. That makes it hard to read and to call from ordinary Kotlin/Java code expecting a standard one-argument function. It should be a normal Kotlin Function1 lambda.

CallbackInvoker extends N8.l_2, implements M8.k_2 and overrides o(Object). The body casts the argument to E.Z_2 and switches on variant. According to the class comment, all three variants hide the keyboard through the keyboardController when one is present. The names N8.l_2 and M8.k_2 are unclear, but the shape matches kotlin.jvm.internal.Lambda plus Function1. The same move is happening across sibling lambdas such as PlaceLambda, DismissCallbackInvoker and NavigationLambda, so this class should follow the same pattern.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename o to invoke. Only the name changes: the switch body, the constructor and the fields stay as they are. Anything that calls this object through .o() must move to .invoke(). That probably means Compose keyboard-action wiring, which still needs a look. A test should check that invoking each variant with a scope hides the keyboard when a controller exists, and does nothing harmful when the controller is null.